When two layers in different coordinate systems are joined, the overlap filter built for each side labels its literal geometry with the base layer's CRS. This happens even when the filter goes on the other layer's geometry column. For a 4326 base and a 3857 other layer, the other side's predicate sets coordinates already moved into 3857 under SRID 4326. The intersection is then wrong or rejected. Each side's filter should state the CRS of the layer it filters, so that mixed-CRS joins prune rows correctly. A regression test should cover this.

In GeometryBoundaryUtils.getExtraFilter, when the two CRSs differ, the code moves each boundary's envelope into the other side's CRS. The other side's envelope goes into the base CRS to form baseGeometry, and the base envelope goes into the other CRS to form otherGeometry. The helper lambda then builds "st_intersects(column, st_geomfromtext(wkt, crs))". It takes only the column name, so the CRS comes from baseMDDesc every time. For key 1 the geometry holds other-CRS coordinates but is tagged with the base SRID. The column is right and the SRID is wrong. That mismatch is the bug.

The simplest fix is to pass the side's whole description map into the lambda, not just the column name. The lambda can then read both the default geometry column and the CRS from the same map. Passing a second string for the CRS would also work. But the column and the SRID must always come from the same side, and handing over the map makes mixing them up impossible. The two call sites pass baseMDDesc and otherMDDesc. When both CRSs match, the result is the same as before, because both maps give the same CRS. The empty-overlap branch, which returns an always-false predicate, does not use the CRS, so it stays as is.

The test should use a 4326 unit square and a 3857 box about ten times its extent on each side, about 1113195 by 1118890, with limitRate 0.5. The base overlap should cover most of its boundary, so key 0 is left out. The other side's ratio should come out under 0.5, so key 1 is present. The test should assert that key 1 starts with "st_intersects(shape, " and ends with ", 3857))". That pins both the column and the SRID to the other side. I should check the area ratios with the real transform before I depend on which keys appear.